The navigation helper's method names don't match the screens they open. openWallet opens either the sign-in page or the collection, depending on whether it is handed a Context or an Activity. openCoupons opens bean exchange or feedback, and openSettings goes through the login check while openSecurity does not. Callers only find the real target by reading each method's comment, and one wrong static type silently lands the user on the wrong page. I want every method named for the screen it opens, with the login-gated forms recognisable by name, so that call sites can be read and checked at a glance.

Right now the class comment admits the problem. It says that where a method's name and its caller's label disagree, the label decides. Most of the Mine-tab, settings and welfare-dialog helpers are named after unrelated screens. openAddressList opens TaskCenterActivity, openCustomerService opens LuckyRouletteActivity, openMessages opens ManageActivity, openFeedback opens MatchActivity, openAbout opens WishActivity and openRecords opens CouponActivity. Each one is tied to its row only by a javadoc line naming the SettListItemAdapter or SettingAdapter id.

The worst case is the overload pairs. openInvite, openCoupons and openWallet each have a Context form and an Activity form that open different screens. The compiler picks the overload from the static type, so SettingAdapter's `adapter.context as Activity` reaches feedback through openCoupons. HomeDialogManager passes a plain Context to the same name and reaches bean exchange. Retyping a variable would quietly reroute a tap. The openInvite pair also differs in whether its forms call startLoggedIn or start, and nothing in the name says which.

I could keep the names and tighten the comments, as the current doc suggests. That leaves the trap in place. Instead I'm renaming each method after its screen and adding an OrLogin suffix to every form that goes through startLoggedIn. Examples are openTaskCenterOrLogin versus openTaskCenter, openSettingsOrLogin versus openSettings, and openCollectionOrLogin versus openCollection. Where two forms of one screen remain, they differ by suffix or by arity, as openWishWall(Context) and openWishWall(Context, String, String) do, never by Context versus Activity alone. The class doc then only needs to say which methods redirect to login while nobody is logged in: the OrLogin ones, plus openOrderList and openCouponList. Those last two keep their names.

The order and box helpers get the same treatment. openOrderDetail is overloaded for an OrderBoxEntity, which goes to the opened box, and for an order id, which goes to pay result. The two become showOpenedGoods and openPayResult. navigate(context, index) becomes openStock. startGoodsDetail, which the stock's box page uses, becomes openStockBox. The five-argument openBoxResult that forwards to note sits next to a seven-argument openBoxResult that does something else, so I'm renaming it openPurchaseConfirm. startBoxDetail and toBoxDetails forward to note exactly as startOpenBox does, so I'm dropping them and keeping startOpenBox. Before deleting them I still need to check who calls them.

The risky part is that several old names come back with new meanings and the same signatures. openSign(Context) used to open the roulette and will open SignActivity. openSettings(Context) loses its login gate. openBeanExchange(Context) used to open the card page. openFeedback switches target and parameter type, and a caller passing an Activity would still compile. The compiler won't flag these, so I have to find every caller, tests included, and update it deliberately. That means SettListItemAdapter, SettingAdapter, HomeDialogManager, MinePagesTest, MineTest and ActivityPagesTest, which uses method references such as AppNavigator::openWallet, plus anything else a project-wide search turns up. Every row must keep its current screen and its current login behaviour; no row should change destination.

Tests should pin the mapping rather than the names. For each adapter id and each welfare-dialog type, the started intent should name the expected activity class. The OrLogin forms should lead to the login screen when no user is logged in, and the plain forms should open their page directly. The extras should survive too: BOX_ID and INDEX on the wish wall, and orderId, IS_GROUP and ORDER_IS_NEW on pay result. The existing Robolectric flows for task centre, bean exchange, feedback, sign-in, coupons, settings and addresses should pass unchanged after their calls switch to the new names.